The image loader's display options refer to placeholder images by hard-coded numeric resource IDs (2130837583 and 2130837772). Those numbers only match the drawables in one particular build. Whenever resources are added, removed or reordered, the IDs shift, and the loading, empty-URI and failure placeholders point at the wrong drawable or at nothing. Placeholders should always resolve to the intended "loading" and "empty" images, whatever the resource table looks like in a given build. The behaviour of each option set should not change: which state shows which image, caching, and the displayer used.

Right now ImageLoader builds four DisplayImageOptions sets during init: normalOptions, headerOptions, fadeOptions and bigImageOptions. Each passes raw integers to showImageForEmptyUri and showImageOnFail, and the first three also pass one to showImageOnLoading. 2130837583 is used as the loading placeholder in every set that sets one, and headerOptions also uses it for empty and failure. 2130837772 is the empty/failure image in the other three sets. These values are compile-time numbers from the generated R class. Nothing ties them to a resource name, so any change to the drawable set can silently remap them. That is the real fault. The loader compiles fine and then shows the wrong picture, or hits a missing resource at runtime.

The fix is to reference the drawables symbolically through R.drawable and import the app's R class, com.teltalia.business.R. That way the build resolves the ID each time. I could also look up IDs by name with getIdentifier on the Context's Resources, but that is slower, fails only at runtime, and gains nothing here because the drawables belong to this app. Symbolic references give a compile error if a drawable goes missing, which is the kind of failure I want.

I'm naming the two drawables image_loading and image_empty. The mapping has to stay exact. Every former 2130837583 becomes image_loading and every 2130837772 becomes image_empty. headerOptions keeps using the loading image for all three states. bigImageOptions still sets no loading image and keeps FadeScaleDisplayer. I'm leaving the rest of each builder alone: resetViewBeforeLoading, delayBeforeLoading, the cache flags, considerExifParams, the scale type, the bitmap config, the displayers and the new Handler(). The existing comment about needing a Looper thread still holds.

Outside this file, res/drawable must actually contain image_loading and image_empty under those names. If they exist under other names, either the references here or the files need to match. Other classes probably use the same numeric literals too, so a search for 2130837583 and 2130837772 across the project is worth doing. I also need to confirm that com.teltalia.business is the package the R class is generated under, since this class sits in com.yx.image. A useful test initialises the loader and checks that each option set's loading, empty and fail drawables resolve to R.drawable.image_loading or image_empty as described. It should also check that bigImageOptions reports no loading image. Ideally the test runs after adding a dummy drawable, to show the references survive a change in IDs.